The CallLogEntry message class is hard to read. Its presence field has a meaningless name, and its phone-number and location fields use types that don't match what they hold. It also cannot carry blocked, spam and emergency status or contact details. Callers need clear names and these extra fields so that call-log features can use them.

CallLogEntry currently declares its presence field as bitField0. Its phoneNumber field is typed as CallExtras2 and its geoLocation field as CallVerificationProto. Neither type name says what the field holds, so anyone reading code that uses these fields has to guess. The same cleanup is running across neighbouring message classes, which are switching to a presenceBits name. I'll follow that and rename the field to presenceBits. I'll also retype the two fields as PhoneNumberInfo and GeoLocation, which describe their contents. I'm renaming in place rather than adding accessors over the old names, because every reader of these message fields touches them directly.

I'm also adding three booleans, isBlocked, isSpam and isEmergency, plus a ContactInfo field. These are appended after the existing string fields so the current declaration order stays put. Any code that reads bitField0 or expects the old types on CallLogEntry probably needs updating; I'll search for those usages. Tests should check that the new fields default to false and null on DEFAULT_INSTANCE, and that the existing string fields still default to empty.